Push messages whose text contains a comma, such as a client message like "Sunt la poarta, vin imediat", are dropped and only logged as a Firebase error. Every push should be read correctly whatever its values contain. The broadcasts built from pushes should reach only this app's own receivers. A repeated token refresh should not leave several registration retry timers running at once.

Right now onMessageReceived builds a JSONObject from remoteMessage.getData().toString(). That string is the map's {key=value, ...} text form, and the lenient JSON tokenizer splits it at every comma. A value with a comma therefore breaks the parse or the key lookup, the exception is caught, and the message is only logged. Escaping or quoting that text would be fragile. Handing the map itself to the JSONObject constructor keeps every key and value intact, and the getString calls that follow stay as they are. The broadcast Intent is also implicit at the moment, so I set its package to getPackageName() and it stays inside the app. In the token path, each call assigns a fresh Timer to countdownFBCM without cancelling the previous one, so repeated calls would stack 3-second retry loops. Cancelling any existing timer first leaves only one running.

The test should push a new_client_message whose text contains a comma and expect it to reach the SHOWCOMMAND receiver. It should also assert that every recorded broadcast intent carries the app's package. The existing sequence of expected receivers must stay unchanged.